FrameTable has two names for the same lookups. The parent of a frame can be read through `parentOf` or `getParent`, and the frame's method has its own older accessor. Call-tree code still uses the older names. All callers should use one consistent accessor set so the duplicate entry points can be retired.

In CallTreeBuilder, the recursion check walks callers with `frames.getParent` until it reaches frame 0 or a frame in `stopSet`. It flags recursion when the current method appears again above the root method. `markPath` compares `methods[i]` against `frames.getMethod(c)` by reference. FrameTable's own code already uses `parentOf`, for example in its iteration, so the table effectively carries two spellings for the same lookup. Keeping both as aliases would leave that ambiguity in place, so I am moving every caller onto `parentOf` and the frame-info accessor. CallTreeModel and CallTreePanel need the same switch, and I still need to search the rest of the project for leftover `getParent`/`getMethod` calls on frame tables.

The edge cases rest on the new accessors behaving exactly like the old ones. The root's parent must still come back as 0, which the builder's loop and the model's loop stop on. CallTreePanel's loop, which stops only once the frame drops below 0, must also end as before. The frame-info accessor must return the same `MethodInfo` instance, because `markPath` compares by identity. Tests should confirm that recursion detection and the frames marked by `markPath` are unchanged for a recursive call tree.